The tavern test class holds its own tavern-building setup: the anchor and sign positions, a roof, a helper that builds a tavern with a chair and a keg, and helpers for reading the last chat message and translated text. New tests for visitors that sit, get served, eat, pay and leave need that same setup. All tavern tests should share one setup instead of copying it.

Right now TavernTest defines ANCHOR at (0, 64, 0) and SIGN at (2, 64, 0), along with lastMessage(), text(), roof() and buildTavern(), as members of its own class. roof() fills a 9×9 stone layer at y=67. buildTavern() places the anchor, sign, a chair at (-2, 64, 0) and a keg at (0, 64, 2), then returns the AnchorBlockEntity. I want a second test class for visitor behaviour that starts from the same roofed tavern. Copying these helpers into it would let the two layouts drift apart, so I'm moving them up into HostTest, which both classes extend. They move unchanged, so TavernTest's existing tests still resolve ANCHOR, SIGN, buildTavern() and the rest through inheritance. The Component import moves with them, and TavernTest no longer needs it.

HostTest now needs imports for Component, Blocks, AnchorBlockEntity and ItemRegistry. I'm also adding the visitor helpers there: spawn() runs the Forge finalize-spawn event before adding the entity, serve() puts a stack in the main hand and interacts, and tickUntil() ticks up to a cap and asserts that the condition was reached. Visitor tests are the obvious users of these, but putting them in the base class keeps all scenario setup in one place. The existing TavernTest cases should pass exactly as before. The new visitor tests check that the shared tavern works, since they assert that a spawned villager sits down and the anchor counts it as a current visitor.